The network DTOs annotate their JSON keys with `c_2` imported from `sa`, an opaque name that says nothing about what it does. Every field mapping should use Gson's standard `SerializedName` annotation instead, so the wire contract stays readable and maintainable without altering any key names.

Right now `ApiBonus` in the ecoSystem partners package, and many sibling DTOs, mark each constructor property with `@c_2("...")` from `sa`. The keys themselves are ordinary, such as "percent", "partnerId" and "searchDescription", but the annotation's name is unclear. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation usage. I'll keep every key string exactly as it is, including the capitalised "PaymentUrl" and the enum values "1" and "0" on `GenderDto`. I'm doing a mechanical rename rather than dropping the annotations and relying on property names, because several properties differ from their keys (`chatLink` for "link", `query` for "search", `apiBonuses` for "bonuses").

I still need to confirm the Gson instance in use honours `SerializedName`. I also need to find every remaining `sa.c_2` import across the project so nothing is left half-migrated. A test should deserialize a sample JSON into `ApiBonus` and check that each field is populated, and round-trip `GenderDto` through "1" and "0".